In XML mode, adding a context through the admin Context Properties screen or deleting one does not update the server's ContextProperties.xml. The grid's list may change, but the stored config file does not. Additions and deletions should both reach the XML file, so the file stays in step with what the screen shows.

Right now XM_ContextPropertiesBean builds the httpDC for the XML-mode servers only from the dw_00 rows flagged U. Each one becomes "ContextInfo_<context_id>.<item>" key/value rows. Deleted (D) rows are never forwarded. The insert operation, _I, sends its values as plain request parameters rather than through dw_00, so when updateDW is null nothing is sent at all. On the receiving side, ContextPropertiesXMLPropertyManager only sets text on an element it finds by id. An unknown id cannot create a new <ContextInfo id="...">, and nothing can remove one.

I plan to keep the existing key convention rather than invent a new message shape. For _I I build the six ContextInfo_<id>.<item> rows from the parameters. For deletes I send one "ContextInfo_<id>" row with the D flag. The manager then creates the missing element with an id attribute, and it detaches the element when a row is flagged D. I also need to check how getFlagData returns an empty result, because the delete loop calls getRowCount on it. The integration test should insert CTX3, check that both the rendered row and the XML element exist, then delete it and check that it is gone from both while LOCAL remains.